The test class for the dock's background jobs is full of tracker references. Its class comment cites "issue 13: J16, J17, J31-J34", and almost every test comment opens with a label such as "J16:", "J17:", "J31 rule:", "J32:", "J33 rule:" or "J34:". These labels only make sense to someone who has the planning document they come from. Anyone else reading the tests sees opaque codes in front of otherwise plain descriptions. The wanted result is comments that stand on their own and still say in plain language what each test checks. Test behaviour stays exactly as it is.

The class comment of BackgroundJobsTest says it covers "The dock's background jobs (issue 13: J16, J17, J31-J34)". The comments on the tests each begin with a job code, sometimes with "rule" added. Examples are "J16: an app put into the package manager appears in the picker's cache", "J31 rule: the calendar text is the day of month…" and "J34: the power resource is applied for while the dock shows". The sentence after each label already describes the behaviour the test checks, so the label adds nothing for someone who does not know the numbering.

The trouble is that these codes point to an external list. It may be renumbered or stop being reachable, and then the comments are noise or misleading. A test should explain itself through its name and a plain sentence. The method names here already do that: packageAddedAndRemovedUpdateThePickerCache, localeChangeReSortsTheLabels, powerResourceIsHeldWhileTheDockShows and the rest carry the meaning. The labels also create a split between "J16" and "J16 rule" that a reader cannot decode.

The smallest faithful fix is to drop the label and its punctuation, then capitalise the first word of what remains. For example, "J16: an app put…" becomes "An app put…", and "J32 rule: another user's app…" becomes "Another user's app…". In the class Javadoc I remove only the parenthetical, which leaves "The dock's background jobs, each triggered in the started app as the system triggers it." I could instead swap the codes for grouping headers or keep the split between a job and its "rule" in words. That would add structure these comments do not need, since each test already describes its own case. Rewording the descriptions is also out of scope. Their wording is accurate, and changing it would hide the real intent behind churn.

A few comments need care because they run over more lines. These are the calendar-updater comment about the host's Resources lacking dynamic-icon drawables, the calendar-text comment ending "a day below 1 draws nothing", and the clone-profile comment ending "once the profile is gone". Only the first line of each changes. The continuation lines stay untouched so their line width and meaning are kept. Numbers written in the comments, such as the statistics ids 991330019 and 991330020 and the 180 s renewal, are real facts about behaviour and must stay. Only the J-codes go.

Other files probably carry the same kind of labels, such as other test classes or code comments tied to the same list. I should search the project for "J1", "J3" and "issue 13" and strip them the same way so nothing dangling is left. Where a comment is only a label with no description, it may need a short plain sentence instead of just being deleted. I still need to check whether any exist.

No new test is needed, because nothing executable changes. Setup, assertions and annotations such as @RunWith(RobolectricTestRunner.class) and @GraphicsMode stay as they are. What matters is that the class still compiles and every test passes unchanged, which confirms the edit touched only comments. A final grep for the old job codes will show the cleanup is complete.